Device storage syncing has three faults. When the device storage map comes back null, the check for the SSO-possible flag throws instead of skipping it. When retrieved region data is merged, the SSO-possible value is read from the region map and not from the full device storage map, so the flag never gets merged. And when a request handles its own errors, the listener hears about the error but never hears that the request finished, so any loading state or cleanup waiting on completion stays stuck.

In the retrieval callback, the code passes deviceMap to ProvisionedTenantStore and CertUtil and then calls deviceMap.containsKey("IS_POSSIBLE_KEY") directly. If the retrieve yields no map, that call throws a NullPointerException. I add a null guard on that condition so a missing map simply means the flag is absent. Whether the two helpers called before it cope with a null map still needs a look. In the merge path, the code reads tenants and certificates from regionStorageMap, which is right because those are stored per region. But mergeSSOPossibleFromRetrieve is also handed regionStorageMap. I take the SSO-possible value to be a device-level entry, so the lookup should use deviceStorageMap, the same map that is then written out by writeDeviceStorageFile. I should confirm that the writer side stores the key at that level too.

In deliverError, when handleErrors is true, the code calls onErrorResponse and returns without calling onRequestFinished. So callers never get the completion signal on that path. I call onRequestFinished right after onErrorResponse rather than moving it into a shared finally block. The false branch falls through to super.deliverError, which probably ends up signalling completion itself, and signalling twice there would be wrong. I also update the Javadoc to state the new contract.

Tests should check three things. A null device map must not throw and must leave the SSO flag false. Merging must pick up the flag from the top-level device map. With handleErrors set, an error, including a 404, must reach onErrorResponse and then onRequestFinished exactly once.